On the screen for adding a politics Q&A, the submit button's text stays dark whether or not the form is complete, so users can't tell when they're able to submit. When submitting a question or reply fails, the submit dialog stays on screen and nothing tells the user it failed. Both cases need visible feedback.

The completeness check colours rightTv with R.color.color_22 in both branches, so the incomplete state looks the same as the ready state. The fix is for the else branch to use a lighter colour, color_99, so the button looks inactive until `complete` is true. Nothing else in that method needs to change, and it still returns `complete`.

The two submit callbacks only act on the success path: they build the event, post it on EventBus and call finish(). On failure they fall through silently, leaving the submit dialog up and the activity stuck. I'll add an else branch to each that calls dismissSubmitDialog() and shows a toast "提交失败". I'm handling it inside the callbacks because they are where the result is known, rather than somewhere more generic. A test should check that on a failed result the dialog is dismissed, the toast appears, no event is posted and the activity stays open. It should also check that the text colour switches between color_99 and color_22 as fields are filled in.